The argument checks in the byte-to-char decoding routine throw exceptions whose messages come from lookup helper calls given empty strings, so they do not clearly name the bad argument. Each exception should name the offending parameter, as the "bytes" and "index" checks already do.

In the getChars-style method, the null check for bytes already passes the literal "bytes". The checks for chars, byteIndex, byteCount and charIndex instead build their message through gH.eQ("") or iy.eQ(""). What those helpers return is unclear. Either way the message does not reliably identify the parameter, and the same helper can cover unrelated checks: gH.eQ("") is used for both chars and byteCount. In the other overload, the index check already says "index" but the count check goes through iy.eQ(""). I'll pass plain literals matching each parameter name. That follows the existing "bytes" and "index" style and drops the indirection.

The conditions and exception types (NullValueException, CalendarException) stay exactly as they are. Only the message text changes. Tests should call each method with a null chars, out-of-range byteIndex, byteCount, charIndex and count, and check the exception type and that the message matches the parameter name. Whether other code in the file still uses gH or iy needs a look before those helpers are considered unused.